In the product-images adapter for adding products, the view holder's field for the product picture is called imageTick. It is really the product image view, looked up from R.id.productImage. The misleading name makes the binding code hard to read. The field should be named for what it holds, and the screen should behave exactly as before.

MyViewHolder keeps one ImageView field, imageTick. It fills that field from R.id.productImage. In onBindViewHolder, Glide loads the path at the current position into it. When the path is the empty string, the comment and the guard mean no load starts and the view stays as it is. The name suggests a checkmark icon, but the view actually shows the product photo. A reader has to trace the findViewById call to learn that. I'm renaming the field to productImage so it matches its layout id.

This is a pure rename. The layout id, the empty-path guard and the Glide call all stay the same. Only the target field's name changes. The field is package-private inside an inner class, so it is probably referenced only in this adapter. A quick search for imageTick elsewhere is still worth doing. No new test is needed beyond checking that the project compiles. Images should still load for non-empty paths and be skipped for empty ones.